Two problems on the work order details screen. A note email launch jumps to the Notes tab position even when the Notes tab is hidden, so some other tab opens instead of Details. And after a second details screen opened on top of the first closes, code elsewhere that drives the tab bar acts on the closed screen's tabs instead of the visible one. Both should behave correctly.

The tab setup reads the "isNoteEmail" extra and, when it is 1, calls viewPager.setCurrentItem(first_next_pos) with no other check. The Notes tab probably exists only when the "womp_view_note" preference is 1. When that preference is off, first_next_pos probably points at whatever tab comes next, so the user lands on an unrelated page. I will add the same preference check to the condition, so a note launch without a Notes tab stays on Details.

tabLayout is probably a static field that other classes use to reach this screen's tab bar. It is assigned when a screen sets up, so a second instance on top overwrites it, and when that instance closes the field still holds the dead screen's view. Instead of changing every caller, I will reassign it from R.id.tabs in onResume, so whichever screen is in front owns it. In onDestroy I will null it, but only if it still points at this instance's own view, so a screen closing behind the visible one does not clear the live reference. Callers probably need a look to confirm they handle null. A test should open two instances, close the top one, and check that tabLayout belongs to the remaining screen. It should also check that a note email launch with the preference off shows Details.